The trip-finished screen wires its LiveData observers differently from the other fragments. Each fragment uses its own mix of lambdas, Observer wrappers and method references. We want every fragment to register observers one uniform way, each callback reachable as a stable named static of the fragment. The behaviour users see must not change, except that a missing ticket is ignored and not handed to the ticket handler.

Right now `configureObservables` passes bound references straight to `observe`: `::onTicketLoaded` for `ticket`, `::onErrorReceived` for `error` and `::onSuccessRateChanged` for `successRate`, all tied to `viewLifecycleOwner`. The other fragments are being moved to one pattern: a per-fragment callback object built from the fragment and an index, whose `invoke` is the observer. That object dispatches to statics in the companion. So here I build `TripFinishedCallback(this@TripFinishedFragment, n)` with 0 for ticket, 1 for error and 2 for success rate. I add `@JvmStatic` companion functions that take the fragment plus the nullable value and forward to the private handlers. The explicit `@JvmName` values have an unusual form, and I'm not sure why. I keep them exactly as written, because the dispatcher probably resolves the statics by those names.

The ticket static wraps the call in `ticket?.let`, so a null emission now skips `onTicketLoaded`. Error and success rate are forwarded as nullable, so I still need to check that `onErrorReceived` and `onSuccessRateChanged` accept null. `TripFinishedCallback` itself has to be written, and its index mapping checked against this order. A test should emit on each LiveData and confirm the matching handler runs once. It should also confirm that a null ticket triggers nothing and that nothing fires after the view is destroyed.